Several Robolectric test classes each carry their own private copy of the same two helpers. One opens the "Settings" shared preferences. The other reads a view's text by id, and each copy is typed to a single screen class. The copies can drift apart, so a new test has to copy one again. The printer test also repeats the long findViewById cast and getText chain inline. The tests should get these from one shared place, so that every screen test reads settings and field text the same way.

TiskarnaTest has a private static prefs() that opens the "Settings" preferences in MODE_PRIVATE. It reads the pozice_tiskarna and pocet_kopie fields by casting findViewById to EditText and calling getText().toString() inline. NastaveniActivityTest has the same prefs() and a private text() typed to NastaveniActivity and EditText. LicenceTest has a text() typed to koupit and TextView. The logic is the same in each, and only the parameter types differ. Screens is already the shared test helper that opens screens through MainActivity's menu, so it is the natural home for both helpers.

I am moving both into Screens as package-private statics. The text helper takes an Activity and casts to TextView. EditText is a subclass of TextView, so one helper covers the printer and settings fields and the licence screen's views. Screens needs imports for Context, SharedPreferences, TextView and RuntimeEnvironment. Each test class then imports Screens.text, and Screens.prefs where it uses it, statically and drops its local copy. In TiskarnaTest that leaves Context and SharedPreferences unused, and LicenceTest no longer needs TextView. EditText stays imported in the tests where it is still used. The preference name must stay exactly "Settings", because the screens read and write that file.

This is a refactor, so there is no new behaviour to pin down. The existing assertions, such as "18" and "3" on the printer screen and the saved values on the settings screen, must still pass unchanged. If they do, the shared helpers read the same preferences and field text as the old copies.